The component views still open their tap targets through the old ActionRouter. Navigation should now go through the project's PageRouter so that taps on these views reach pages the same way as the rest of the app. The existing click behaviour has to stay as it is.

In HorizontalImgStyle1View, an item click reads jumpUrl from horizontalImgDataList at the clicked position, and the "more" button reads data.jumpUrl. Both pass the URL to ActionRouter.route only when it is non-null and not blank. I'm switching the import to PageRouter and calling PageRouter.openPage with the same context and URL. I keep the null/blank guards so empty links still do nothing. The `data.jumpUrl!!` stays as it is, because the check just above it covers it. ThreeImgEntryView gets the same swap. Its calls pass jumpLink1–3 with no guard, and I leave that behaviour alone.

I'm doing a direct rename of the call sites rather than adding a wrapper around ActionRouter, since the goal is to stop routing through it. Any other callers of ActionRouter in the project still need a look. A test should check that a tap with a valid URL calls openPage with that URL, and that a null or blank URL calls nothing.